Removing a backup-set filter or CDP filter through the web console can report "success" when the user lock is refused and nothing is removed. The request should instead report failure, so callers and scripted tests don't assume the filter is gone.

In RemoveFilter and RemoveCdpFilter, the removal work and its logging run only when the user lock is granted. When the lock is refused, control falls through past that block to the common ending, which forwards "success". A refused lock therefore looks like a completed removal. The fix is an else branch on the lock check that forwards "failure". That matches how exceptions are already reported, and the class comments should say that a refused lock also gives "failure". I'd rather not retry or wait for the lock. Reporting failure is the smallest change and lets the caller decide what to do next.

The console test in WebConsoleTest walks through a list of remove calls against a backup set, and neither removeFilter nor removeCdpFilter is in that list yet. I'll add removeFilter with filID f1 and removeCdpFilter with filID c1 next to removeAcbFilter. That way the normal path, where the lock is granted and the call succeeds, is exercised for both actions. The refused-lock path probably needs its own test where the lock is held elsewhere.